In the socket task that sends pictures to the PC, the two methods that handle the PC's reply and send a command both call their String parameter `str`. That name says nothing about what the value holds. In the sender it is also captured by an anonymous Runnable, so a reader can't easily tell an outgoing command from an incoming reply. Please rename these parameters so each one states its role. Protocol behaviour and timing must stay exactly as they are, because this is a readability cleanup only.

Right now `OnReply(String str)` checks `str` for the "ok:" and "ok:file:" prefixes and takes the file name from what follows "ok:file:". `sendStrSocket(final String str)` writes `str` plus a newline to `out` on the `Send_Thread` executor. When `str` starts with "file:" it also sends the JPEG size and the bytes of the captured `Send_Bitmap`. In the catch block it checks the same prefix again to set `TransmissionPictureFail`. Both directions use the same generic name. Since the file handles PC replies as well as commands it writes itself, that makes the code harder to follow than it needs to be.

I'll rename the parameter to `reply` in `OnReply` and to `command` in `sendStrSocket`. That matches what each value means in the protocol: the PC sends replies, and we send commands. In `sendStrSocket` the parameter has to stay `final`, because the anonymous Runnable captures it. I also need to catch every use inside `run()`, both the write and the two `startsWith("file:")` checks, so no stale reference is left. I'm deliberately leaving the method names and the `MainActivity` static flags alone. Renaming those would reach callers in other files, and this cleanup should stay local to the one file.

Parameter names are not part of any call signature, so no callers need to change. Existing tests, if there are any, should still pass as they are. A quick check is worth doing: an "ok:file:name" reply should still resolve to `name`, and a "file:" command should still send the size line followed by the image bytes.